The invoice helper is a process-wide singleton, yet it keeps the first caller's context, the bound invoice TextView and the click listener for as long as the process lives. When the calling screen goes away, that screen and its views stay in memory. The helper should hold nothing that keeps a finished screen alive, and it should keep working if the same view is shown again.

Today `InvoiceManager(Context)` stores whatever context `getInstance` first receives. That is usually an Activity, and the static `instance` then holds it forever. The binding method also assigns the found TextView to the `invoiceTv` field and relies on the public `mListener`, so both outlive the view they belong to. For the context I keep `context.getApplicationContext()`. Nothing in this class seems to need an Activity context specifically, though its uses still need a look. I also update the javadoc on `getInstance` so it says the application context is what gets kept.

For the view and listener, I add an attach-state listener on the bound view. On detach it clears `invoiceTv` and `mListener`, but only if `invoiceTv` is still this view. A later bind of a different view must not be undone when an older view detaches. The detached values are held by the view's own listener, so they live only as long as the view does. On reattach they come back only if `invoiceTv` is null at that point, which is also the case when another view bound and then detached in the meantime. A test should check each of these: the fields clear on detach, they return on reattach, a newer binding survives the old view detaching, and passing an Activity to `getInstance` stores the application context.